The helper that manager and proxy classes call to fill an outgoing bridge message (code, argument array, expected return type) currently lives in a class named AdHelper. That name is vague and tells a reader nothing about its role. The helper should be reachable as BridgeMessages, which describes what it does. Every caller across the mediation manager and ad proxy classes should use the new name. Behaviour must stay the same: the same codes, the same arguments, the same return types.

In this splash manager class `c`, every bridge call follows one pattern. The method builds a one-slot `SparseArray<Object>`. It asks `AdHelper.putMessage` to stamp in the message code, the two markers -99999987 and -99999985, and the expected return class. Then it hands the array to `dispatcher.apply`. `destroy` sends 270007 and expects `Void.class`, so the reply is ignored. `getAdLoadInfo`, `getCacheList` and `getMultiBiddingEcpm` send 270002, 270005 and 270003 and expect `java.util.List.class`, and each turns a null reply into an empty list. The same pattern appears in the reward manager `s`, the full-screen manager `u`, and proxies such as `ShakeViewProxy`, `DislikeProxy`, `ExpressRenderProxy` and `NativeToBannerProxy`. The only problem is naming: `AdHelper` reads like a grab bag. These call sites only use it to build messages.

I am renaming the class, not adding a second, better-named class next to it or wrapping it. A wrapper would leave two entry points doing the same thing and keep the vague name alive. So every import of `adbridge.common.core.util.AdHelper` becomes `adbridge.common.core.util.BridgeMessages`, and every `putMessage` call keeps its exact arguments. I must not touch the codes, the marker values, the return classes or the null-to-empty-list handling. Other files in the project probably reference `AdHelper` too. I need to search the whole tree and move all of them over in the same change, or the build breaks.

No logic changes here, so compiling cleanly is the main check. A useful test still pins behaviour: `destroy` dispatches code 270007 with both markers and `Void.class`. The three list getters send their codes and return an empty list when the dispatcher returns null.